The view binding classes look up child views through a helper called ViewLookup. Some also annotate a nullable parameter with @CanBeNull. Both should use the standard AndroidX view binding and annotation APIs, so the bindings stay consistent and build against the libraries the project already depends on.

In CabeceraItemBinding.bind, the lookups for lineaSeparacionRB and tvCabeceraItem go through ViewLookup.findChildViewById. The local id tracks the last ID looked up, so a missing view gets named in the exception. The other binding classes do the same, and a few mark the inflate parent with @CanBeNull. The calls are meant to behave like AndroidX's ViewBindings.findChildViewById, so I am pointing each call at that class and adding the androidx.viewbinding.ViewBindings import. Where @CanBeNull appears, it becomes androidx.annotation.Nullable with its import.

I am changing only the call target. I am not rewriting the lookup or the null-check structure, so the id bookkeeping, casts and failure path stay as they are. I still need to check whether anything else references ViewLookup or @CanBeNull, and only then retire them. A test should bind a layout with every child present and one with a child missing, and confirm the exception still names the missing ID.